Several Android bridge classes use names that mislead readers. In the URL-opening helper, the task that launches the URL is named as if it fetched a cookie. The push-notification click handler and its native callback call their two string arguments title and body, but they probably carry a notification ID and a deep link. Anyone wiring the native side or writing tests can easily misread what they are passing. Behaviour should stay exactly the same; the names should say what the values really are.

In openUrl, a FutureTask is built that performs the launch and returns a Boolean. It is posted with runOnUiThread, and the caller then waits up to 5 seconds on get, falling back to false on timeout or any exception. The variable is called fetchCookieTask, which has nothing to do with opening a URL. It was probably copied from a cookie helper. I'll rename it openUrlTask at its declaration, at the runOnUiThread call and at the get. The logic, the timeout and the log message stay as they are.

handlePushNotificationClicked(String title, String body) forwards straight to the native cppOnHandlePushNotificationClicked with the same names. I'm treating the two values as a notification ID and a deep link. That is inferred, so I still need to check what the notification-opening code actually passes before the names become a contract. Renaming to notificationId and deepLink is safe for JNI, because the method name and the (String, String) signature are unchanged and parameter names play no part in linking. The C++ implementation's parameter names probably need a look so both sides agree. The Robolectric shadow has the same title/body wording in its @Implementation, so it gets the same rename. While I'm here, the same kind of cleanup fits elsewhere: the IV variable in the biometric code and the capitalised SystemProperties local in the serial-number lookup. In the biometric code the stored preference key stays "decryption" so existing data still reads back.

Nothing should change at runtime. A test through the shadow should pin that handlePushNotificationClicked forwards both arguments, in the same order, to the native call. Order matters most now that the names carry meaning.